The master index currently reports a CRC and version of 0 for every archive, so reference tables cannot be checked against it. The index should be fetched from the update server (as group 255 of archive 255) and report each archive's real CRC and version. Loading stage 20 depends on it.

Today `so` ignores every constructor argument. Its `crc` and `version` return 0 for any archive id, and nothing ever asks the server for the index. The class comment says that how the index is fetched and laid out no caller shows. Its container then holds two ints per archive: the reference table's CRC, then its version. That layout gives a simple reader. I keep the `ArchiveFetcher` from the first constructor argument. `a(byte)` keeps requesting until the index arrives, and it waits while the urgent queue is full. It decompresses the container into a `PacketBuffer`, so `crc` reads the int at archiveId*8 and `version` reads the int at archiveId*8+4. I only parse ints. No caller shows a digest in the index, so the digest part stays as it is.

For edge cases, a copy that fails to decompress must call `reportFailure` and be requested again. Once `entries` is set, `a` should just return true. The test serves a stored container for (255, 255) and polls `a` until it succeeds. It then checks two entries, including a negative CRC (-2) and a version needing more than one byte (256), to pin down signed big-endian reads and the 8-byte stride.